The Add Friend screen does not cope well when network answers arrive late or fail. A follow that is tapped just before the user clears the search and leaves the screen should still be recorded in the shared friend list when the server finally answers, without the late callback breaking anything. When the server is unreachable, a failed follow should leave the friend's button reading "Follow", and a search made afterwards should end with "No one found." instead of stale results. Users need the screen and their follow state to stay consistent on slow or lost connections.

The fragment's task callbacks assume the fragment is still attached and the shared lists are populated. The empty-list branches call getString(...) before setText, which needs an attached fragment and probably fails if the contacts or Facebook task finishes after the user has left. setListContacts and setListFriends call size() on ApplicationBundle.listFriendFromContact, listContactFriendNotUsingApp, listFriendFromFacebook and listFacebookFriendsNotUsingApp with no null check, so a late rebuild can probably hit a null list. The search callback in onSearchUserWithTextTaskDone applies whatever arrives, even for a query the user has since changed or cleared. I plan to pass the resource id straight to setText so the TextView resolves it, guard each list with a null check, and drop a search answer whose query is no longer the one typed. A failed search or a null list keeps the previous results, as now, and only the empty-view text changes.

A detach check around every callback is the obvious alternative, but it would also discard a follow answer that arrives after the screen is left, and that answer has to land in ApplicationBundle so the friend shows as followed later. The callbacks therefore stay live and just avoid touching anything that needs an attached fragment or a missing list.

The tests have to pin down the timing. AsyncTasks run one at a time, so a dummy AsyncTask waiting on a CountDownLatch holds the follow in the queue while the test clicks "Carla Mendes", clears the search, and presses back until getActivity() is null. It then releases the latch and waits for getFriendById(3).getFollowing() to become 1. A second case extends the Facebook test: after stopping the server, a click on Ana Souza's button must fail, a search for "a" queued behind it must show "No one found.", and on switching back to the Facebook tab Ana's button must still read "Follow".